In the group member grid, scrolling or refreshing can make recycled cells keep the wrong state. A member cell can show the "add" background or fire the add action, and the add cell can open a member on tap or keep an old avatar. Each cell should act and look only as its own position requires.

getView in QunMemberAdapter reuses convertView and its holder. The extra slot at position == list.size() puts image_add as the avatar background and attaches a click listener to holder.avatar. Member rows attach a listener to convertView itself. Neither branch undoes what the other set. A view that was the add cell and is then reused as a member still has image_add as background, and its avatar still launches the add action. A view that was a member and is reused as the add cell still has the member listener on convertView, and probably still holds the member's image drawable over the add background.

I'll fix this by having each branch reset the state that the other branch sets. In the add branch, I clear convertView's listener, make it non-clickable, and null the avatar's image drawable. In the member branch, I clear the avatar's listener and clickability and set its background resource to 0. I prefer this to turning off recycling because the grid keeps reusing views. A test should scroll or change the list so a view moves between the two roles, then check the background and which action a tap triggers.